Many machine blocks, including the Magical Repairer, each repeat the same code: create their tile entity, open their GUI on right-click from a config GUI index, and sometimes override rendering. Collapse this duplication so each machine block declares only what differs, making new machines easier to add and keeping behaviour consistent.

Today BlockMagicalRepairer extends amw directly with material akc.e. It overrides b(abw) to return a new TileEntityMagicalRepairer, overrides a(...) to call player.openGui with EssentialCraftCore.core and Config.guiID[10] and then return true, and overrides c() to return false and d() to return 2634. The liquid duplicator, enchanter, magician table, energiser, ray tower, inventory manager core, miner and absorber follow the same pattern. Only the tile class, the GUI index, and whether the c()/d() pair is present differ between them.

I am adding a shared BlockMRUMachine base. Its constructor takes the id, the material, the GUI index, the tile entity class and a boolean that turns on the custom render overrides. The repairer passes 10, its tile class and true. Passing a Class means the base has to build the tile reflectively, so every tile class probably needs a public no-arg constructor. Creation failures must fail loudly. For each block, a test should confirm the right tile type, the same GUI index as before, and c()/d() results that match the old overrides when the flag is true and the amw defaults when it is false.